The launcher runner only lists the app's entries, so there is no way to see what choosing one actually does. A developer should be able to pick an entry by its index at run time and see the result printed: either the opened screen's title and its rows, filled from local test media, or the intent that leaves the app.

Right now StartApp builds the launcher, finds its ListView through entries(), prints each item with its position, and ends there. I want a system property, open, to drive the next step. If it is absent, the method returns early, so the plain listing behaves as it does now. If it is set, I start MediaServer on "/media" so remote tracks and feeds resolve to src/test/resources/media. I bind AudioService and AudioCacheService to their start actions so the screens' services can run. Then I click entry N with performItemClick and read the next started activity from the shadow.

When the intent has a component, I build that Activity with Robolectric, wait through services.await until the recycler has children, and print the title and each row's title and description. When it has no component, as with a store link, I print the intent itself. An out-of-range or non-numeric N will throw, which is acceptable for a developer tool. A check should cover both branches and should make sure the server is stopped afterwards.